On the similar-questions pager, switching pages sometimes leaves the previous page's audio playing. Also, when questions load, some cached pages are never refreshed. This happens once the cached pages are no longer a contiguous run starting at position 0. Every cached page should be refreshed and every audio pause honoured, whatever pages are cached.

`cacheView` is probably a SparseArray of weak view references keyed by page position. `loadQues` loops `i` from 0 to `cacheView.size()` but looks up `cacheView.get(i)`, which treats the loop counter as a position key. Once the cached positions are not contiguous from 0, for example 3, 4 and 5, it checks positions 0 to 2, finds nothing, and skips the real pages. I will iterate by slot with `valueAt(i)` instead, so every cached entry is visited whatever its key.

`pauseAudio(index)` has a related error. It compares the page position against `cacheView.size()`, the number of cached entries. So a valid page at a position at or beyond that count is never paused. The correct bound is the page count, `getCount()`, and the comment should say so. Keeping `get(index)` there is right, because here the index really is a position, and a missing or collected entry still yields a null view that is skipped.

A test should cache pages only at positions away from 0 and check that `loadQues` updates each of them. It should also check that `pauseAudio` stops playback on a page whose position is at or beyond the number of cached views.